The Alipay settings screen, like other activities in the app, wraps every `findViewById` result in an explicit cast to TextView, ImageView, EditText or Button, and also casts the loading-dialog lookup. These casts have been redundant since `findViewById` became generic. They add noise and trigger redundant-cast warnings. The view lookups should read cleanly without casts, and the screen must behave exactly as it does now: same views, same text, same listeners, same dialog message.

In `ZfbNoActivity`, the setup code assigns `title`, `btn_one`, `btn_two`, `back`, `username`, `usercode` and `btn` from `findViewById` with a cast on each line. The save path does the same for `tvmsg`, which comes from `progressDialog.findViewById`. The generic `<T extends View> T findViewById(int)` in the Activity and Dialog APIs infers the type from the assignment target, so every one of these casts is redundant. I drop them and leave the rest alone. The setText calls, the GONE visibility, the long-click disabling on `username`, the click listeners and the `meminfo()` call all stay as they are. `WxrzActivity`, `ZrActivity`, `AddHeadActivity`, `EditPowActivity`, `ForgetProActivity` and others get the same treatment, so the codebase ends up consistent.

There is one case to think about. Type inference only works when the target type is clear. For fields and for typed local declarations like `TextView tvmsg`, that holds. If a result were passed straight into a method call, or assigned to a `var`, I would need to keep a cast or add an explicit type witness. None of the spots here look like that. A mismatched cast used to fail at the cast site; now it would fail as a ClassCastException at the assignment, so in practice nothing changes. Compiling the module will confirm the change. A quick launch of the screen that saves once to show the "正在保存" dialog is a reasonable smoke check.